When a user first signs in, by email code or by a social provider, and no app lock is stored yet, the app drops them straight onto the passcode-setup screen. New users should see the onboarding tutorial first and only then set up the lock. The login tests should expect this.

Today a successful first sign-in leads to SetPasscodeActivity. The email flow opens it with INPUT_PASSCODE_ACTION set to INPUT_NEW_PASSCODE. In BaseFragment, runTask calls openSetPasscode(false) whenever the AUTH_LOCAL preference is empty. The product wants a short tutorial before the vault is protected. So the entry point for a user with no lock should be TutorialActivity. The passcode step and its status event then run the screen's own follow-up. I am changing runTask to start TutorialActivity, and I am updating the KDoc to describe the new order.

The login activities probably need the same redirect when there is no local lock. That code still needs a look. In EmailLoginTest and SocialLoginTest, the next started intent should now resolve to TutorialActivity. The email test should no longer assert the passcode-action extra, since that belongs to the later passcode screen. The credential assertions, the access token and hasValidCredentials, stay as they are.